Callbacks such as ContentAdapter's ToggleChip recomposition hand back the "no result" value through an unclearly named Q3.y.a. Elsewhere the same value is reached as Q3.Unit.a or Q3.Unit.INSTANCE. Every callback should return the standard Kotlin Unit, so the code reads plainly and stays consistent.

ContentAdapter implements e_2 and recomposes ToggleChip. It passes the captured arguments in ToggleChip's order, along with the composer, d_2.W(i) and the defaulted flags, and then returns Q3.y.a as its result. That value is only the empty completion marker. The name y hides that, and the wider codebase is inconsistent about it: some places use Q3.y.a, others Q3.Unit.a or Q3.Unit.INSTANCE. I want one spelling everywhere, and kotlin.Unit.INSTANCE is the one any reader recognises. I could alias Q3.y to a clearer name, but that keeps a second unit type in play, so pointing straight at kotlin.Unit is simpler.

In this file I drop the Q3.y import, import kotlin.Unit and return Unit.INSTANCE. The ToggleChip call stays untouched. The other click, effect, semantics and setter classes need the same swap. LambdaAdapter's local unit variable also has to change type. Callers that compare the result to the old object probably need a look. A test should check that invoking these callbacks still runs their side effects and yields Unit.INSTANCE.